The color scale drawing code in ColorScaleWidget, and a few nearby spots, carry throwaway local variables that are assigned once and immediately copied. This makes the code harder to read. Tidy these up so values are assigned directly, with no change in behavior.

In ColorScaleWidget the scale's maximum is read from the quantity of the second-to-last color map entry into a final local named value, and that local is then copied into max. Inside the loop the same happens: each entry's quantity goes into value1 and then into q2. These intermediates add nothing, and their generic names hide what they hold. I want to assign the evaluate results straight into max and q2. The evaluate calls, the loop bounds from 1 to cm.length - 1, and the y1/y2 mapping all stay as they are.

One thing to watch is unboxing. The current locals are Double and are unboxed when assigned to the primitive doubles, so assigning directly unboxes at the same point. A null quantity would still throw there, so behavior is unchanged. The same cleanup applies elsewhere: merging split declarations in LineGraphTopComponent and returning the new widget directly in ProjectMapLayer. Existing rendering behavior should be unaffected. A test that the scale still maps min to the bottom and max to the top is enough.